The label selection screen and the registration screen are harder to read than they should be. Some names say nothing about what they hold: the observer callbacks take a parameter called `aBoolean`, and the label screen keeps a counter called `labletCount`. Some values are magic numbers, such as a raw `0` for a transparent colour and `23` as the SDK level for status-bar handling. I want these screens tidied so that the code states its intent plainly. Behaviour must stay exactly the same: the three-label cap, the toast, navigation and status-bar handling all work as they do now.

In the label activity, the click handler counts how many items in `adapter.items` have `isSelect` set. It stores that number in `labletCount`, a misspelled and vague name. When an unselected row is tapped and the count is already at least 3, it shows the `label_select_limit` toast and returns. The list selector is a `ColorDrawable(0)`, and the `finished` observer takes a parameter named `aBoolean`. The confirm handler assigns `adapter.items` to a local `items` variable only to loop over it once. The status-bar branch checks `Build.VERSION.SDK_INT >= 23`. None of this is wrong, but a reader has to decode each piece.

My plan is to rename the counter to `selectedCount` and the observer parameter to `finished`. I will replace the `0` with `Color.TRANSPARENT`, which has the same value and matches the comment about a transparent selector. I will compare against `Build.VERSION_CODES.M`, which is 23, so the check does not change. I will also drop the redundant `items` local and loop over `adapter.items` directly. The null guard above that loop already covers it, so nothing changes there. I will keep the `>= 3` comparison and the `!item.isSelect` condition exactly as they are, so a selected row can still be cleared when the limit is reached. `Color` has to be imported if the file does not import it yet.

The registration activity has the same patterns, so I will handle it the same way. The `registered` observer parameter gets its real name, and the SDK check uses `VERSION_CODES.M`. The number-pick dialog no longer needs a named local and can be chained straight into `show()`. The nickname confirm lambda casts `dialog` to `DialogInterface`, which looks unnecessary. I still need to confirm that the listener's parameter type already fits `onNameEntered` before I drop the cast.

Because nothing here should change behaviour, tests should lock in the current behaviour. With three labels selected, tapping an unselected row shows the toast and leaves the selection unchanged. Tapping a selected row in that state deselects it. When `finished` or `registered` fires true, the screen still navigates and finishes. Everything should also compile cleanly.